The dot-size fields in TunableKnob have their names swapped. The field called dotRadius holds the dot's 15 px width, and the field called dotWidth holds the 42 px distance from the knob centre. Anyone reading the hit test, the needle drawing or the tick-mark drawing is misled about which number is which. The private hit-test method is named IsInDot, against Java naming style. A local in mouseDragged is named tangent2, but it holds the mouse angle. The constructor also makes a stray resource lookup and discards the result. I want the names to say what the values mean, with behaviour unchanged.

Today the constructor sets dotRadius to 15 and dotWidth to 42. The hit-test method IsInDot places the centre of its square dotWidth pixels from the knob centre along theta, so dotWidth works as a radius there. It builds the half-size from dotRadius/2 plus an 8 px margin, which is the 7 + 8 = 15 px the doc comment mentions, so dotRadius works as a width. The tick marks are drawn from dotWidth + 3 to dotWidth + 14. The needle line runs out to pointOnCircle(dotWidth, ...). Every use treats dotWidth as a distance and dotRadius as a size. The code works, but the names are the wrong way round.

The cleanest fix swaps the names. The values stay where they are used. The field declared as dotRadius becomes dotWidth and stays at 15. The one declared as dotWidth becomes dotRadius and stays at 42. Every reference follows the rename, so no arithmetic changes. I could instead swap the values in the constructor and leave the uses alone, but that breaks the meaning: the hit square would then be centred 15 px out and sized from 42. The two are easy to confuse, so I have to take care that each use keeps its number. The doc comment on the hit test names both fields, so it needs the same swap. The comment "radius 45 to 56 px" stays correct, because 42 + 3 and 42 + 14 are unchanged.

While I am in the file, I rename IsInDot to isInDot. It is private and its only caller here is mousePressed. It probably has no other callers, though a search of the project would confirm that. In mouseDragged, tangent2 holds an angle in degrees around the knob centre, wrapped into 0 to 360. It is not a tangent, so mouseAngle is the clearer name. I leave the wrapping and the strict range checks exactly as they are. Angles strictly inside (0, startPos) or (endPos, 360) still update theta. Angles in the gap, or exactly at 0 or at the bounds, still leave the needle where it is.

The first line of the constructor calls TunableKnob.class.getResource("images/knob.png") and throws the result away. The static KNOB_URL already resolves the same resource, so dropping the call changes nothing visible. The only effect it ever had was a lookup with no lasting result.

One edge case is integer division. dotWidth/2 with 15 gives 7, the same as dotRadius/2 gave before, because the type and value do not change. The declaration order of the two final fields changes so that dotWidth comes first. They are plain final ints set in the constructor, so the order has no effect.

Any test should confirm the behaviour stays the same. A press at 42 px from the centre along theta should start a drag, as should a press within 15 px of that point on each axis. A press just beyond 15 px on an axis should not. A drag to an angle inside the allowed ranges should move the needle, and a drag into the gap should leave theta unchanged. Tick marks and the needle should paint at the same pixels as before.